The status pager adapter is hard to read and hard to test. Its base class and every method it overrides carry unclear one-letter names, so its comments end up saying things like "in t a different path reloads it" or "which d and q rely on". The tests have to call adapter.q, adapter.m, adapter.p and adapter.t too. I want the base class and these overrides to use the descriptive names from the usual pager adapter contract, so the code, its comments and the tests can be read without a lookup table. Nothing the pager does should change.

StatusPagerAdapter extends pj and also implements DefaultLifecycleObserver and wc0. It overrides six methods from pj. q compares the object with the view using ==. m always returns -2 so pages are recreated when the data changes. j returns items.size. d removes a page from the container, but only if it is a View. p builds a page for a position and falls back to a plain View when the position is out of range. t handles the page that becomes current, and ignores it until the lifecycle reaches RESUMED. These methods have a clear meaning, but the letters hide it. The comments are worse, because they point at other methods by letter as well.

The root of the problem is the base class, not this adapter. I could add descriptively named helpers here that wrap q, j and the rest. That would double the surface, though, and the real entry points would still be the cryptic ones the pager calls. So I plan to rename pj to PagerAdapter and rename its methods. q becomes isViewFromObject, m becomes getItemPosition, j becomes getCount, d becomes destroyItem, p becomes instantiateItem and t becomes setPrimaryItem. Then this file only needs to update its import, its supertype, the override names and the comments that mention those methods.

The rename must change no behaviour. The method bodies stay exactly as they are: the equality check, the constant -2, the items.size count, the View-only guard in destroyItem, the blank-View fallback in instantiateItem, and the early return before RESUMED in setPrimaryItem. The currentPath comment needs the new name too, because it describes when setPrimaryItem reloads the player.

Other code must move with this. The base class declaration and every call site inside the pager machinery that invokes these methods need the new names. So does any other subclass of pj, and I still need to search the project for those. The tests call the methods directly. StatusPagerTest uses q, m, p and t, and the launcher helper loops up to j(). Both need the new names. A missed override would probably no longer compile as an override once the base method is renamed, so the build should catch most gaps.

The existing tests already pin down the behaviour that matters, and they should keep passing under the new names. isViewFromObject is true for a view with itself and false for a different view. getItemPosition returns -2. instantiateItem at an out-of-range position returns a plain View. setPrimaryItem before resume leaves currentPath null, and playback starts after resume. Iterating positions up to getCount() should still visit every status item.